The test helpers have built up duplication. `Nav.settings` is only an alias for `Nav.fromProfileTab`. The discovery tests repeat the same "she liked me, place her, open home, wait for her card" setup. Dialog lookup lives in `Discovery` even though other tests need it. The helpers should be tidied so each piece of setup exists once.

Today `Nav.settings(user)` does nothing but call `fromProfileTab(user)`. That gives two names for the same thing, and a reader of `SettingsTest` may assume settings gets some special path. `fromProfileTab` also selects the profile tab by reaching into the `TabLayout` directly, instead of going through an `AppDriver` tab helper. I am dropping the alias and having the three settings tests call `fromProfileTab` directly: `distanceUnitAndNotifications`, `rateShareTermsPrivacy` and `deleteAccount`. Their behaviour does not change, because the alias only forwarded. With the tab selected through an `AppDriver` tab helper instead, the `TabLayout` import in `Nav` goes as well.

Alongside this, the like and detail tests each repeat the same setup. It creates a user and creates her. It has her swipe right first, though not in `reportAndBlock`. It then signs in, places her at a fresh spot and waits for her card. I am folding that into one `Discovery` helper with `likedMe` and `profileComplete` flags. The flags cover the report test, which needs no prior like, and the chat test, which needs a complete profile. In the chat test the old order placed her before signing in, so the reordering is worth checking. I am also moving the dialog lookup onto `AppDriver`. After these moves, the settings tests should still reach the same screen, and the like and detail tests should still see the match dialog.